The Inbox click handler calls the message it loads from the database `mesgItem`. The name is awkward to read and unlike the clearer local names being adopted elsewhere in the app. It should read plainly as the message being shown. Nothing the user sees should change.

In the Inbox fragment's item-click handler, the code fetches a `Messages` record with `MainActivity.db.getMessage(position+1)` and stores it in a local called `mesgItem`. It then uses that local to set the AlertDialog's title and body. The abbreviation says little and reads badly. Across the other fragments I'm doing the same cleanup, for example `mBackgroundURI` becoming `previewUrl` and `LaunchIntent` becoming `launchIntent`. So I'm renaming this local to `message`, which says what it holds.

This is a pure local rename. Its only uses are the `setTitle` and `setMessage` calls, so nothing outside the method is affected. The position-plus-one id mapping stays exactly as it is, along with the comment warning that it depends on ids starting at 1 and following the order `getAllMessage` returns. The dialog built from the `activity` field is also unchanged. Behaviour is identical, so no new test is needed. A compile check plus tapping an inbox item to see the same title and content is enough.